A singleton class in the Truffle runtime does not know which object it belongs to. Once it is created, nothing leads from the singleton class back to the object it is attached to. Rubinius-style primitives and core library code that work with singleton classes need that link, for example to answer questions about the attached object. Each singleton class should record its attached object and make it available.

Today `RubyClass` builds a singleton class through the static factory that computes `singletonSuperclass` and a name of the form "#<Class:...>". It passes `isSingleton` as true, but the `object` argument is only used to derive the name and is then dropped. The class can report that it is a singleton through `isSingleton()`, but it cannot say of what. The new type primitives, such as `vm_object_singleton_class`, hand out singleton classes, and probably other Rubinius kernel code wants to go from a singleton class back to its object, so I need to keep that reference.

The simplest approach is a field on `RubyClass` that the factory sets right after construction, plus a `getAttached()` accessor. I prefer this to adding another constructor parameter, because the existing constructors are shared with ordinary classes, and those would have to pass null. `attached` therefore stays null for non-singleton classes. Callers should check `isSingleton()` first or handle null. Any other places that create singleton classes need a look to confirm they go through this factory. A test should check that an object's singleton class returns that same object from `getAttached()`, and that a plain class returns null.